IslandViewManager carries redundant code: a fully qualified android.widget.Toast next to the short Toast used in the same call, and a needless (String) cast on null when calling the content provider. This is noise that hurts readability. It should be tidied with no change in behaviour.

In the expanded-reminder receiver, the toast line writes out android.widget.Toast.makeText but then uses the short Toast.LENGTH_SHORT. So the simple name already resolves to android.widget.Toast, probably through an import, and the full name adds nothing. In the canShowFocus check, getContentResolver().call(parse, "canShowFocus", (String) null, bundle) casts null to String. That is only needed to pick between overloads. Here parse is a Uri, which probably leaves one applicable overload, but I still need to confirm it compiles cleanly without the cast. A companion cleanup drops a redundant RunningTaskInfo cast elsewhere in the same spirit.

I'm choosing the smallest edits over a wider reformat. The behaviour must stay identical: the toast shows only when isExpandedState is true. Any exception in the provider call, including a null result, still leaves canShowFocus false. A build confirming both lines still resolve is the main check. Beyond that, existing behaviour checks on the toast and focus paths should pass unchanged.